The ODF element classes no longer share one vocabulary. Some override `initialize`, `resetDefaults` or `finishInitialization`. Some parse in `parseChildren` and write through `writeTo`. Some take the `cd` reader, others `XmlReader`. Writers are split between `XmlElementWriter` and `ElementWriter`. The element base class is being consolidated, and `ComboboxElement` must follow it. It should be built from and read through the public `XmlReader`, and it should write to the shared XML writer. It should override the unified lifecycle hooks. Its behaviour must not change: the same attributes, defaults, child order and prefixes on output.

Today `ComboboxElement` hooks into the base class through the old names. The no-argument constructor calls `init()`. Defaults are set in an override named `initialize()`. `finishInitialization()` is an empty override. Parsing happens in `parseChildren(cd)` and output goes through `writeTo(prefix, XmlElementWriter, tagName)`. Attribute names that miss the first match are looked up again through `getNormalizedAttributeName`. The name table comes from the helpers package.

The sibling classes moving in the same step show where the base class is going. `TableRow` renames `resetDefaults` to `reset`, `parse` to `load`, and `nextAttributeName` to `getQualifiedName`. `FormElement` moves its list creation from `initialize` to `createChildren`, and its constructor now calls `initialize()`. So `initialize()` probably becomes the base-class entry point that runs the two hooks. Defaults live in `reset()`. Child collections are allocated in `createChildren()`.

The trap is the name `initialize`. In this class it currently holds the defaults. If I only renamed `init()` to `initialize()` and left the override alone, the constructor would call straight into the default-setting override, and the base-class sequence would be shadowed. The override therefore has to become `reset()`, and the empty `finishInitialization()` becomes `createChildren()`. I do not map by name. I map by what each method actually does: defaults go to reset, allocation goes to createChildren. That is also why `FormElement` lands on `createChildren` while this class lands on `reset`.

The rest is mechanical. The reader parameter of the constructor, `readAttributes` and `readContent` becomes `XmlReader`, and the `cd` import goes away. The `at` import stays because it is still referenced. The writer becomes the shared `XmlWriter`. The three child writes for properties, event-listeners and items now go through `writeContent`, which relies on those element types having been moved as well. I still need to check that `PropertiesElement`, the event-listener type and `ItemElement` are converted. I also need to confirm that `XmlReader` exposes the same members this class calls: `aG_`, `void__2`, `catch__2` and `long__2`. The second-pass lookup switches to `getQualifiedName`. The `FormatNameTable` reference moves to the util package, with the same entries in the same order, so the case labels 3 through 22 keep their meaning.

There are a few edge cases to watch. The order of `reset()` and any base-class reset inside `load` must still leave the defaults in place before attributes overwrite them. The comments describe those defaults: disabled false, printable true, tabIndex 0, tabStop true, listSourceType 0, autoComplete -1. This matters because `writeContent` omits an attribute when it equals its default. If the defaults were never applied, a freshly constructed element would start writing spurious attributes. The `xmlns` skip and the rule that a repeated attribute overwrites the earlier one must carry over unchanged.

A test should round-trip a combobox that has every attribute set, plus properties, event-listeners and several items arranged in scrambled input order. The output should come back as properties, then event-listeners under `office`, then items under `form`. It should also construct an empty element and check that no default-valued attribute is written. It should feed an unknown attribute and check that it is dropped. Finally, it should compare a form containing a combobox before and after the base-class consolidation, to show the output bytes are identical.